The course list has three rough edges. When location services are off, the Nearby tab shows only the loading-course picture. Tapping anywhere on it silently opens the system location settings, so users neither know what is wrong nor what to tap. It should explain that location is off and offer a clear button that opens the location settings. Typing a single character in course search should say the query is too short rather than silently running a search. Confirming deletion of a downloaded course should tell the user the deletion finished.

Right now `NearbyCourseList` handles the location-off case by drawing a full-size `Box` made clickable with a `painterResource(R.drawable.loading_course)` image inside. The click launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `permissionState`. There is no text, so the screen looks like it is still loading. The null-list placeholder is a second hand-built `Box` and `Column`: the same image, a gray "Searching for courses in your surroundings." line, and a `Spacer` that sets a width inside a column and so probably adds no vertical gap. In `CourseListScreen`, `onSearchChanged` forwards every query straight to `viewModel.getSearchCourses`. `onConfirm` calls `deleteNormevelInfo(showDialogId.value)`, closes the dialog, and gives no feedback.

I'd rather not patch each inline lambda. I'll route them through the shared pieces in `app.ui.lambda2`, which this file already uses for `CourseClickHandlerTrue` and `CourseClickHandlerFalse`. `SearchQueryHandler(viewModel)` becomes the search callback and is probably where the too-short check and its toast live. `DeleteCourseAction` takes `showDialogId` and `showDialog` as state holders, not captured values. That matters because the id must be read when OK is pressed, not when the dialog is composed. It should still close the dialog, and the completion toast probably belongs there too. `NearbyCourseListContent` replaces both placeholders. Its `isLocationChecking` flag picks between the searching message (`true`) and the location-off message with a settings button (`false`). It receives `permissionLauncher = permissionState` so the button can still start the settings activity.

The branching in the nearby list must not shift. A null list still means "not loaded yet" and shows the searching state. An empty list still renders an empty column. Only the `!isLocationEnabled` branch gets the new settings UI. The dismiss path of the deletion dialog keeps only setting `showDialog.value = false`. After the swap, imports such as `Box`, `Image`, `Spacer`, `clickable`, `Intent` and `Settings` may be unused in this file. I still need to check whether other code here relies on them.

The tests should cover these cases:
- With the `LocationManager` shadow reporting location disabled, the no-location description text appears. Clicking the go-to-settings button starts an activity with action `ACTION_LOCATION_SOURCE_SETTINGS`.
- Typing "S" and submitting shows the too-short toast. Finishing "Sea Breeze" then finds the resort.
- Long-pressing a course under Downloaded and pressing OK shows the delete-complete toast.